The weather card renderer for sharing does not compile. It imports its R class from a package that is not this app's, and it holds the share background returned by ShareHelper.getShareMainBackground in a String, which does not match the type that ShareBgEntity.loadBitmap takes. The renderer needs to build again so shared weather cards render with their background.

Right now WeatherCardRenderer imports R from com.reyun.solar, while its sibling classes under com.lu.ashionweather reference that package's R. PersonalInformationActivity makes the same switch, so probably the resources live under com.lu.ashionweather and the stale import leaves every R reference here unresolved. The background lookup also stores ShareHelper.getShareMainBackground() in a String and hands it straight to ShareBgEntity.loadBitmap together with the context. I intend to declare the variable as ShareBgEntity, since that is probably what both the helper and loadBitmap use. Converting to a path string and back would add a step with no benefit.

The bg != null guard stays as it is, so a missing background still just skips drawing it. I still need to check that getShareMainBackground can return null and that loadBitmap handles that. A test should render a card both with and without a configured background and confirm the output bitmap is created in both cases.